Grouping selected items sometimes produces a combined tick list with repeated ticks when the selections only partly overlap, and the continuity check can fail on an empty tick list. The merged ticks should contain each tick once, and the continuity check should not fail on empty input.

When the grouping code collects ticks from each selected item into groupallTicks, it only checks whether every tick of the item is already present. If none or only some are present, it adds the whole array. So when two selections share some ticks but not all, the shared ones are added a second time. A check per tick fixes this. Before adding each tick from ticksForSelectedItemList, I check whether groupallTicks already has it. This keeps the order of first appearance. A set would lose that order, or would mean changing the list type that later code uses.

In the continuity check, the guard tests otherTicks.length, but the body then calls ticksInts.get(0). ticksInts is probably built from otherTicks. If that conversion gives an empty list, the guard passes and get(0) throws. So the guard should test the list that is actually indexed. Tests should cover partly overlapping selections, which should give no duplicate ticks, and a case where ticksInts is empty, which should not throw.